When you scroll to the end of the editor search results, the fragment asks for "more" but the search request carries only the keyword. So every load-more fetches the same first results again instead of the next page. Loading more should bring the following page, so users can page through long search results.

Right now getEditorSearchData calls showApi.getSearchTitle with the keyword alone. The load-more handler sets the list's no-more flag to false, increments page and sets isLoading, but page never reaches the request. size is used only when getDataComplete compares it with the returned count. The counters are kept and then dropped, so the server can't tell which slice to return. The fix is to send page and size as query parameters on the search call. That means the ShowApi signature for getSearchTitle gains page and size, passed as Integer @Query params next to title. I reuse the fields the fragment already tracks rather than adding new state. The server also has to accept those parameter names, which I still need to confirm.

Edge cases: page starts at 0, so the first request asks for page 0, and the server's numbering (0- or 1-based) still needs a check. A refresh should reset page before fetching; I should look at that path. Because size now travels with the request, the short-page check in getDataComplete compares like with like. A test should scroll to the end with the shared loadMore helper, then assert that the next page is appended rather than duplicated, and that a short page stops further loads.